When the user presses Cancel while a sync transfer is running, the app switches screens first and stops the transfer only afterward. The running transfer should be halted before its screen is replaced, so it cannot keep working or update a screen that is no longer showing.

In the cancelCommand branch of commandAction, the handler first picks the next screen from screenState (show(0) for 200, and various choices for 201 and other states, including show(41)). Only after that does it interrupt syncThread if it is alive. While show(...) runs, the transfer thread is still active and may touch UI state or the old screen, probably racing with the new display. The fix is to move the interrupt check to the top of the branch, before any screen change, and leave the screen-selection logic as it is.

Interrupting is cooperative. Whether the thread stops promptly depends on how it checks for interruption, and that still needs a look. The null and isAlive guards cover the case where no sync is running. A test should cancel during an active sync and check that the thread is interrupted before the new screen appears.